The model picker presenter builds its subscription container from an opaque single-letter import and clears it through an equally opaque one-letter method. This makes the code hard to read and fragile when the RxJava dependency changes. It should use the readable, public RxJava types and methods instead.

Right now the presenter imports `b` from `i.c.e0` and constructs `disposables` with it. In `dropView` it calls `disposables.d()` and then nulls out `view`. The comment on `disposables` says it is cleared in `dropView`, so `b` is probably RxJava's `CompositeDisposable` and `d()` probably clears it. I can't be sure from these names, and that is the problem: nobody reading the class can tell what the container is or what the call does. I'll switch to `io.reactivex.disposables.CompositeDisposable` and call `clear()`.

I choose `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, so the presenter can take a view again after `dropView` and still add subscriptions. `dispose()` would make any later `add` immediately dispose the new subscription. I still need to check two things. First, whether other presenters or subclasses use the same opaque import. Second, whether the project's RxJava version matches the `io.reactivex` package. A useful test attaches a view, drops it, and checks that pending subscriptions are disposed. It should then attach again and confirm new subscriptions are still delivered.